The player list adapter crashes with a NullPointerException when its listeners are registered or unregistered while no room or player manager is set up. This can happen during stage transitions or exit, and the app should not crash then. Registering should fall back to the empty-player path when there is no room or player manager. Unregistering should quietly skip whatever is no longer present.

In registerListeners, the early return already covers a null AppDisplay.current. The next check then reads AppDisplay.current.room.playerManager.sortedPlayers directly, so a null room or a null playerManager throws before the else branch can run. unregisterListeners is worse off. It calls removeEventListener on AppDisplay.current for UIEvent.SHOW_MENU and StageEvent.EXIT with no guard at all. Its later room and playerManager check also dereferences AppDisplay.current first. Teardown probably runs while the display is being cleared, so current may already be null at that point.

I'll add the missing null checks to the conditions that already exist instead of reworking the flow. In register, checks for room and playerManager go in front of the sortedPlayers test, so a missing piece takes the existing else path. In unregister, each removeEventListener call on current gets its own null check, and the room condition also checks current first. A test should call both methods with current null, with room null, and with playerManager null, and expect no exception. It should also confirm that players is still cloned from sortedPlayers when everything is present.